The Robolectric UI tests keep re-implementing the same small steps. Reading a text view's text, opening a search screen and searching, and reading a field's error are written out inline or kept as private helpers in individual test classes or in the admin helper class. The admin order test carries its own text readers, and the admin helper's text search only works from the main screen. These steps should be shared by every test, so the tests read the same way, the search step works from any screen that has a search button, and each test file stops growing its own copies.

Today the admin order test defines two static text helpers at the bottom of the class. One takes an Activity and goes through its decor view, and the other takes a View and casts findViewById's result to TextView. Field errors come from Admin.error, which reads a TextView's error or recurses into a ViewGroup's children and returns the first error it finds. Searching from the orders list goes through Admin.textSearch. That helper is typed to MainActivity and always expects a TextSearchActivity. Elsewhere, such as the product picker in AdminAddProductActivity, the same five steps are written out by hand: tap btn_search, take the next screen, type into et_search, tap its btn_search, and return.

The cause is that these helpers live in the wrong place. Admin is a package-private helper for the admin tests, so a shop-side test like the catalogue test cannot reach them and casts TextView inline instead. Admin.textSearch hard-codes both the starting screen and the search activity, so it cannot serve AdminSearchProductActivity or the customer picker. That is why the sequence gets copied at every call site.

I am moving these helpers into AppTestBase as public statics, next to tap, type, next and returnTo. They are called unqualified from test classes that extend AppTestBase, and the helpers they call already live there. textSearch takes the screen to start from as a plain Activity and the search screen as a Class<? extends Activity>, and it works only through R.id.btn_search and R.id.et_search. That means one helper covers TextSearchActivity from the main screen and AdminSearchProductActivity from the add-product screen, provided both layouts use those ids. I still need to check the customer picker's layout for the same ids.

I am naming the text reader textOf rather than reusing text, because the base class probably already has a text(View) that dumps every shown text of a view tree, one per line. A text(Activity, int) overload next to it would be easy to confuse with it. The Activity overload of textOf calls activity.findViewById directly instead of going through the decor view. That should find the same views, since Activity.findViewById searches the window's views, but I want to confirm the ids the tests use are unique. The error helper moves over unchanged in behaviour: it returns null when no error is set and searches child views, which the selector fields rely on. While I am in the base class I also want a save helper for the common tap-confirm-wait sequence, though this file does not need it yet.

In this test file, the inline product search becomes a single textSearch call with AdminSearchProductActivity. The order search passes TextSearchActivity explicitly, every text call becomes textOf, and Admin.error becomes error. The local helpers go away, along with the now-unused TextView import. The View and Activity imports probably stay, since the tab lookup and other code still use them; the compiler will tell me if either is left unused. In Admin, textSearch, error and the TextSearchActivity and TextView imports go. The catalogue and order-for-customer tests switch over as well.

This is test-only refactoring, so nothing new needs asserting. The suite should pass exactly as before, and that is what pins this down. I will pay particular attention to the two product-search cases, the search from the main list, and the tv_status and tv_shipping_no reads, since these are the places where the lookup path or the activity type changed.